The news screen's view-model factory is tied to the concrete NewsViewModel type. It cannot be registered wherever view-model factories are handled uniformly, the way the forms and athletics factories now are. The wanted factory keeps building the same view model but can be used under a caller-chosen type.

Right now NewsViewModelProvider implements Factory<NewsViewModel>. Its get builds a NewsViewModel from the organization state provider, the paging source factory provider and a fresh NewsMapper. Other view-model factories, such as MediaFactory for the athletics screen and the forms screen's factory, are being moved to a generic Factory<T> that casts its result to T. Code that collects these factories under a common, caller-chosen type probably expects the news one to follow the same pattern. I could have all callers cast their references instead, but then the news factory would be the one that differs from the rest.

So I add a T : Any type parameter and have get return the same NewsViewModel cast to T, with the unchecked-cast warning suppressed. The construction arguments do not change. The cast is unchecked and erased, so a wrong T only fails at the caller's use site, not inside get. Wherever NewsViewModelProvider is constructed, it now needs a type argument, explicit or inferred from the expected type, and those call sites still need a look. A test should pin down that get returns a NewsViewModel built from the provided OrganizationState and NewsPagingSourceFactory.